The two 40-unit bars drawn over the media in this composable build their background through an opaque call, `BackgroundModifiers.e`, and so read differently from the rest of the modifier chain. The rest of the chain already goes through readable helpers like `ModifierHelpers.height`. I want both bars to apply their viewAboveMedia background through the same helper family, keeping the same color, rectangle shape, size and padding. The layout chain should then read uniformly and be easier to follow and maintain. What the bars look like on screen must stay the same.

Right now each bar's modifier is built inside out. The chain aligns within the box scope, by AlignmentKeys.b for the first bar and AlignmentKeys.D for the second. It then fills the full width at 1.0 and sets the height to 40.0 through ModifierHelpers.height. Next comes BackgroundModifiers.e, given the viewAboveMedia color from the consumed AppTheme.colorsLocal and the rectangleShape. Last, TrackUiHelpers.addDefaultPadding applies 15. The comments already describe this step in words as "the viewAboveMedia background", but the call does not say that. The one-letter name `e` is unclear, and its neighbour in the chain uses the descriptive ModifierHelpers family.

I will route both background steps through ModifierHelpers.background and pass it the same three things: the modifier so far, the color, and the shape. I keep everything else exactly as it is: the order of operations, the alignment keys, the 1.0 width fraction, the 40.0 height, the padding of 15, and the measure policies built from BoxLayouts.d(topStart, false). Changing only the background call keeps the edit small. A wider cleanup, such as factoring out the shared chain that the second-bar comment points to, would mix a refactor with the rename, so I leave it for later. Both sites have to change together, or the bars would again be built inconsistently.

Before I switch, I still need to check that ModifierHelpers.background exists with a matching (Modifier, color, Shape) signature. It should really delegate to the same background behaviour as BackgroundModifiers.e, including the default alpha, since any difference would show up as a change in the drawn bars. No other file needs editing. A test, or a screenshot comparison, should confirm that both bars still render 40 tall, full width, in viewAboveMedia with a rectangular shape and padding 15, at their respective alignments.